On the My Creations screen, the native ad can show up more than once: it is shown from onCreate and again from onLoadingAd, and each time another copy is stacked in the container. Also, when an ad image link is broken, the image is retried endlessly. The screen should hold exactly one ad view, and a failed image should be tried just once more.

Right now showNativeAd(AdClientNativeAd) simply adds fluctNativeAd.getView(this) to adsContainerLayout. showNativeAd runs from onCreate and again from onLoadingAd, so if the ad has already loaded by onCreate, the container ends up with two ad views. Clearing the container before adding makes each call replace the previous view. That is simpler than tracking whether an ad was already shown, and it still lets a freshly loaded ad take the old one's place. In onShowImageFailed, the retry passes `this` as the listener. Every failure therefore calls back into the same handler, and a permanently broken URL loops without end. Passing null instead gives exactly one extra attempt and then stops.

ExitActivity has the same two patterns and needs the same two fixes so both ad screens behave alike. The test should drive each screen: wait for the ad, call onLoadingAd again, and assert the container has one child. It should then load a broken image URL and assert the server is hit for it exactly twice. The comments on showNativeAd and the listener also need updating to match.